When the frame is constructed, the window can appear briefly on screen and then be hidden again. This is a visible flicker, and it can leave the frame hidden after processEvent has already tried to show it. The frame should stay hidden until processEvent shows it.

The constructor sets the title and enables component, mouse, window and action events. It refreshes gui.Desktop, sizes and positions the frame, sometimes maximizing it with setExtendedState, and only at the very end calls setVisible(false). The comment says processEvent shows the frame later. Once events are enabled, though, the setSize call posts an event, and processEvent may handle it before the constructor reaches its trailing setVisible(false). That late call can then hide a frame that processEvent has just made visible, or it can flash the frame briefly.

I am moving setVisible(false) up to just after enableEvents, before GetDesktopRect and any sizing. Keeping the call but wrapping it in a check on m_bInit would be more fragile, because the result would then depend on thread timing. Calling it early means the constructor never undoes a show from processEvent. I am also updating the comment to state the ordering requirement. The maximized path needs the same guarantee. A test should build the frame and check that it ends up visible after the first event is processed, in both the normal and the maximized case.